In the WebView dialog, the key listener consumes every key event, so typing into page forms or using other keys does nothing. Back also acts on both press and release, which can go back two pages at once or go back and then close. Only back should be intercepted, acting once per press.

The dialog's onKey listener always returns true, so every key event is swallowed before the WebView sees it, whether or not it is back. The back branches also ignore the event's action. For one press the listener runs on both ACTION_DOWN and ACTION_UP, so webView.goBack() can run twice. It can also go back on down and then call dismiss() on up if the history runs out in between.

My fix is to return false right away for any key other than KEYCODE_BACK, so those reach the WebView. For back, I keep returning true for both down and up so the dialog's default cancel never runs. I only act on ACTION_UP: go back if canGoBack(), otherwise dismiss(). Returning false for back ACTION_DOWN would probably let the dialog cancel itself on release, so I keep consuming it. Tests should check that one back press goes back exactly one page, that on the first page it dismisses once, and that other keys are not consumed.